The home screen's banner carousel is driven through calls whose meaning is unclear (c(), e(), f()), and the comments around them only describe call order, not what happens. The banner and event-batching components now expose descriptive entry points, so the home fragment has to move onto them to keep building. The banner should still auto-rotate while the fragment is resumed, stop on pause, and stay hidden while a call is busy. Pending events should still flush before switching tabs.

Right now initBanner sets the adapter, calls banner.c() twice and then e(), and the lifecycle hooks call e() in onResume and f() in onPause. The existing comment only says that e() and f() follow resume and pause, so I read e() as starting rotation and f() as stopping it. The double c() is probably what turns on auto-play, but that is an inference I check against the banner view before relying on it. changeTagStatus calls EventBatcher.flushEvents() before setting viewpager.currentItem, and getCountryIcon is imported as a top-level function from the adapter package.

The banner and EventBatcher have been reworked elsewhere with readable names, so this fragment no longer matches them. I map each old call onto its new counterpart instead of adding a wrapper around the old names, because keeping two vocabularies only spreads the confusion. In initBanner the two c() calls become one setAutoPlay(true), and the e() after them becomes startTurning(). I don't keep two calls for their own sake, since auto-play is a simple toggle. onResume calls startTurning(), onPause calls stopTurning(), flushEvents() becomes flush(), and the getCountryIcon import points at its new location. The comment is rewritten to describe what the calls do. I leave the visibility line after these calls unchanged so it still overrides handleUiState and hides the banner while CallManager.busy.

One edge case: initBanner and onResume both call startTurning(). I need the banner to treat a second start as harmless rather than stacking timers, and that is worth a look in its implementation. A test should check that the banner turns after resume and stops after pause. It should also check that it stays GONE when CallManager is busy, and that switching tabs still flushes events once without re-entering the page change endlessly.